The offerwall loading indicator never clears after the CPC list response arrives, or after the offer list result is published. Separately, building the list crashes when the simple tab is enabled but no simple-tab data exists. The spinner should stop once results arrive, and a missing simple tab should not break the list.

In OfferwallViewModel2, handleCpcResponse goes straight to parseCpcList. The list-building code sets items and simpleTabData on an OfferListResult and pushes it through listResult.k. Neither path resets the loading LiveData, so observers keep showing progress after data arrives. The fix is to call loading.k(false) at the start of handleCpcResponse, and again right before listResult.k(result). That way the spinner is cleared before observers react to the new list. I'm not moving the reset into a shared spot, such as inside parseCpcList, because I haven't checked whether other callers rely on loading staying true. The JSONException path probably needs a look too, since a parse error could still leave the spinner on.

The crash comes from the simple-tab block. It checks config.isUseSimpleTab() and config.isSimpleListHidden() but never simpleTabData itself before calling simpleTabData.getItems(), so a null simpleTabData throws when the simple list is not hidden. Adding a null check to that condition skips the simple-tab merge and leaves the main list intact. setSimpleTabData can still receive null, so consumers of the result should be checked. Tests should confirm that loading becomes false after each response, and that the simple tab enabled with null data yields the main list without an exception.